The catalog card's click handling does not build against the current card holder and presenter. The listener uses a button name that does not match the card's buy button. Downloads of free ad-supported journals and of already-purchased journals should start from the card and report progress on its buy button.

ActionClickListener handles the card's main button. It has four branches. It opens an installed journal. It downloads a free journal that has adSupport set. It starts a purchase for a paid journal that is not yet purchased. Otherwise it marks the journal purchased and downloads it. Both download calls pass owner.holder.actionButton. The holder's button is probably named buyButton, since the presenter's onDownloadClick and downloadJournal take a buyButton parameter. The sibling helpers (ItemDialogClickListener, PurchaseCompletedRunnable, InstalledUiUpdater) also need to switch to holder.buyButton, and the latter two to priceView for status text.

I only rename the field reference. The branch conditions stay as they are, and purchased is still set before downloadJournal. The listener lives in another class, so onDownloadClick and downloadJournal in CatalogItemPresenter must stop being private. Package-private is enough for that.

A test should pin down that each download branch passes the holder's buyButton. It should also check that the purchase branch does not download.